How a connection attempt gathers service-binding reports and hands the result to the clients connector has no test. A regression could let one failed binding end the attempt while another binding is still pending. It could also let a late report from an earlier step count again, or let a result be delivered after its owner has stopped. I want a unit test that pins down the expected behaviour. The connector should hear nothing until every expected binding has reported. Stale or stopped reports should have no effect. Each outcome should be delivered once.

The existing tests in this class cover the connection-state callbacks, such as how suspension is reported. They do not cover the step where a `ConnectingState` waits for several `ServiceBindingListener` reports before it decides the outcome. They also do not cover how a `ConnectionResultTask` delivers that outcome through its owner. I want to exercise the real pieces rather than mock them. I build an `ApiClientImpl` on the main looper with a `FakeClient`, and a `ClientsConnector` whose callbacks record events in a list. Then I put a `ConnectingState` on the connector that expects two bindings, created with the Robolectric application context and `GoogleApiAvailabilityLight.getInstance()`. That last reference is the only new import I expect to need. The list, lock and Robolectric helpers are probably already imported for the other tests, but that is worth a quick check.

The test should fix four points. First, a `SERVICE_MISSING` report from one listener must not reach the connector while a second binding is still outstanding. Second, once the second listener reports success, the connector should see exactly one failure, carrying the earlier `SERVICE_MISSING` code. Third, a further report from the first listener after the state has moved past its first step must be ignored, so the event list still holds that single failure.

The fourth point is the result task. I plan to use `StepOwner`, which is probably a small helper defined elsewhere in this test class, so that is worth confirming. With the owner active, running a success task should produce "connected". After I set `owner.stopped`, a second identical task must add nothing. The final list should therefore be the failure code followed by one "connected". If any assertion fails, that points at the aggregation or the stopped-owner guard in the production code, and that code would then need a look rather than a change to the test.